The database panel's refresh path builds the connection URL from the IP and port fields but leaves the stored server IP and port unchanged. Only pressing Connect or Enter updates them, so after a refresh the panel's remembered server can disagree with the URL it just used. Refresh should keep them consistent. Separately, reading a file's contents leaves the reader open and should release it.

Right now refreshConnection passes serverIPInput.getText() and serverPortInput.getText() straight into PostgreSQLDataObject.getDefaultDBURL, while the serverIP and serverPort fields keep whatever actionPerformed last set. The comment in actionPerformed even documents this split, saying only that path updates them. Any later code that reads serverIP or serverPort after a refresh probably sees stale values that don't match url. The simplest fix mirrors what actionPerformed already does: read the two fields into serverIP and serverPort first, then build the URL from those. I'd rather do that than keep passing raw getText() results, because then the URL and the stored values come from one read and can't drift. The comment in actionPerformed then needs rewording so it says both paths take these values from the fields.

In getContentsStringFromFile, buffReader is opened in the try, and nothing I can see ever closes it, on either the early return inside the try or an IOException. I'll initialise it to null and add a finally that closes it when non-null, swallowing a close IOException the way the existing catch does. The return inside the try still runs the finally. A test should check that serverIP and serverPort equal the field values after refreshConnection. It should also check that reading a file returns the same contents as before.